The camera callback interface still types its controller parameters as CameraController, while the rest of the download code now passes CameraDownloadController. This leaves the interface out of step with its implementers and callers, so the project does not build consistently. The callback methods that take a controller should accept the download controller type, so every implementation and call site agrees on one type.

LiveViewCallback declares several methods that take a controller: attachListener, closeObject, openObject, listObjects and getSessionId. All of them still take CameraController. Elsewhere the controller type has become CameraDownloadController. CacheTask and SessionConnectTask now hold that type, and CommandVariant's listObjects override already declares it. Java needs an override's parameter types to match the interface exactly. With the interface still on the old type, those overrides either fail to override or fail to compile. So I am changing the interface signatures rather than adding overloads. Keeping both versions would mean implementers such as BillingHelper and CommandVariant have to supply duplicate methods. It would also leave callers unsure which version gets dispatched.

Only the parameter type changes. The return types stay the same (ImageInfo, List, int), as do the ChannelPoller parameters and the checked exceptions. Methods that never took a controller, like closeSession, listDevices, isSupported and getProperty, are left alone. Other implementers of LiveViewCallback, and any code calling getSessionId or openObject, probably still need a look to confirm they pass the new type. ShutterDelayConfig now defines getSessionId(CameraDownloadController), which suggests the same signature appears elsewhere and has to line up. The real check is a clean build with all implementers annotated @Override. A small test could call listObjects on CommandVariant through the interface and confirm the override is the one dispatched.